The callsign-to-country lookup reads poorly because it calls helpers with unclear short names such as r3.w_2.g, M3.h.v0, M3.h.z0, J3.c_2 and r3.v_2.d0. Nobody can tell what they do without tracing each one. One comment even names r3.q_2.o0 as if that explained anything. I want the lookup and the prefix table setup expressed through the well-known, named Kotlin standard library functions. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence. The same clean-up applies to the other classes that use these helpers.

Today the class does two things. It turns a callsign into a Country by picking a candidate part, and it builds a static prefixMap from a long list of makeEntries groups. All the logic sits behind calls whose names carry no meaning. To find the candidates, the callsign is upper-cased with Locale.ROOT, passed through M3.h.A0 and then M3.h.v0 with a '/' separator, and each part is filtered with M3.h.o0 plus the ignoredCalls and single-digit checks. The prefix loop builds a J3.c_2 from length, t.f_2.d(length, 1, -1) and -1. It polls .n and .a() and feeds the result to M3.h.z0 on base. The static block wraps the groups in r3.l_2.j0, merges them with r3.q_2.o0 and converts them with r3.v_2.d0.

The problem is not a wrong result. It is that nobody can check the code against its own comments. The comments describe trimming, splitting on "/", skipping blank parts, trying lengths from longest to shortest and building a map once. The calls give no sign that this is what happens. From the arguments and how the calls are used, I read them as follows. A0 is trim and v0 is split on chars. o0 is isBlank and z0 is take. The J3.c_2 triple is an IntProgressionIterator whose last element comes from getProgressionLastElement. j0 is asList, q_2.o0 is addAll into a mutable collection, d0 is toMap over pairs, and w_2.g is setOf. I should still confirm each of these mappings before I rely on it.

I am replacing each call with its named stdlib counterpart rather than writing plain Java loops. The shape of the code already matches those functions, so a one-to-one swap keeps the control flow untouched and easy to compare. For split, I pass ignoreCase false and limit 0 explicitly, which means no limit. That matches the two-argument call. The iterator keeps the same constructor arguments: start at length, end at the progression's last element toward 1, step -1. The loop still returns the first match and otherwise falls through to null. I am also rewriting the comment that names r3.q_2.o0 so it describes what the loop does.

I need to keep a few edge cases exact. A blank or all-ignored callsign leaves no candidates, and that must still end in null. If length is below 1, the progression has to be empty so that hasNext is false at once. Otherwise take would be asked for a bad length. Lone digits such as the "9" in "W1ABC/9" must stay filtered. Longest-first order must hold, so "UA9XYZ" reaches "UA9" before "UA" and "KL7ABC" gives Alaska rather than USA. toMap keeps the last value when a key repeats. I want to check that the old conversion behaved the same way, in case any prefix appears in two groups.

Elsewhere the same helpers show up, and those classes get the same treatment. In StatsBuilder, asciiMap becomes mapOf, the callsign comparison becomes a case-insensitive equals, and the joinToString call spells out its defaults. In LogExporter, the comparator becomes compareBy with sortedWith, the date, time and frequency clean-ups become replace calls, and the byte encoding uses Charsets.UTF_8. In QsoRepository the short-named imports go, and the presizing becomes collectionSizeOrDefault. The sort there needs particular care. The old code built a comparator from sortKey and then wrapped it again, while the replacement is a single ComparisonsKt.reversed(sortKey). I need to confirm that this double wrapping really amounted to a reverse of sortKey. The unused E6 import in StatsBuilder can go as well.

Tests should fix the behaviour in place. "UA9XYZ" should map to Rosja azjatycka and "KL7ABC" to Alaska. A lower-case or padded callsign should resolve the same as the clean upper-case one. Callsigns with /P, /MM or a trailing "/9" should resolve from the base part. "MM0ABC" should count as Scotland. Blank input and an unknown prefix should both give null. A map-size check on prefixMap would catch any change in how the groups are merged.